The shared app utility object that handles fare-mapping and super-pass helpers also carries low-level coroutine machinery: a segment-list walker with its own closed-list sentinel, and a routine that resumes a continuation with cancellation and event-loop handling. This is not product logic. It duplicates internals the coroutines library already owns, and it makes the object harder to read and maintain. The goal is an object that holds only the app's own helpers, with that machinery gone. All remaining fare and pass behaviour must stay exactly as it is, and the project must still build.

Today AppUtils2 mixes two kinds of code. Most of it is domain logic, such as looking up a fare mapping by superPassRepurchaseProperties.fareMappingId and comparing actualFare between a super pass and a bookable configuration. Alongside that sit a @JvmField CLOSED SentinelMarker and two @JvmStatic functions. findSegment walks a ListSegment chain through LinkedNode.nextUpdater. It builds missing segments with the factory and installs each one with a compareAndSet loop. If another thread links a segment first, it retries the outer loop. It calls remove() again on a node that was marked removed while it had no successor. resumeCancellable takes a ResumableContinuation and, when it is a DispatchedResumable, either dispatches it, queues it on an active unconfined event loop, or runs it in place. When it runs in place, it checks whether the job is still active and saves and restores the thread context around resumeWith. It then drains queued unconfined events before releasing the use count.

Neither function is app behaviour. Both re-express scheduling and list internals that the kotlinx coroutines library already provides and maintains. A copy here can quietly drift from the library's real semantics. It also pulls in calls whose names are unclear, such as kotlinx.coroutines.internal.d.c and kotlinx.coroutines.a.i. That kind of dependency is brittle and hard to reason about in an app module. The same pattern shows up next door. AppMappers has its own coroutineScope, startUndispatchedOrReturn, ensureActive and unboxState, plus a COMPLETING_WAITING_CHILDREN symbol. CommonUtils has AAC config parsing tables. Those are being cleared alongside this, so I will treat this as one cleanup of misplaced infrastructure.

The code suggests an alternative: move these pieces into a dedicated concurrency file instead of deleting them. I don't want that. Relocating keeps the duplication and the fragile internal calls, and only changes where they live. Any real caller should depend on the library's public API, not on a hand-kept copy. So I will delete the three members outright. I will not wrap them or leave thin shims.

Before deleting, I need to search the whole project for references to findSegment, resumeCancellable and CLOSED. The @JvmStatic and @JvmField annotations mean Java callers could use them as plain static members, so the search has to cover Java sources too, not just Kotlin. CLOSED is probably referenced only by findSegment, but I'll confirm that. I also need to check whether types used only here become unreferenced in other files: SegmentFactory, ListSegment, LinkedNode, DispatchedResumable, CompletedWithCancelHandler, CompletedWithException, EventLoopHolder, JobElementKey and CancellationCallback. If so, they may be worth removing too, once I've checked for other users. Any imports that serve only these members should go with them.

The neighbouring members must stay untouched. That includes cachedHandle and PRIMARY_EXECUTOR, which remains a SwitchableExecutor(0). It also includes the fare-mapping lookup, which still returns null when nothing matches, and the actualFare comparison. The edit removes whole declarations only, so it must not change any of these bodies or their annotations.

For verification, the main check is that the project compiles cleanly with no dangling references from Kotlin or Java. Beyond that, a test should pin the fare behaviour that stays here. The mapping lookup should return the mapped entry for a known fareMappingId and null otherwise. The fare-change check should report a difference only when the two actualFare values differ. Any test that exercised the removed coroutine helpers goes away with them, and none should be added back.